Every place in the SDK that opens an activity or a link decides for itself whether the intent needs FLAG_ACTIVITY_NEW_TASK and whether to guard the launch. Some check the context, some always add the flag, some swallow failures. Launching from a non-Activity context should work the same way everywhere, with one rule to maintain.

In PicksLoadingActivity.showLoading I reset shown and hideRequested, build an intent for the loading screen, add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and start it. That check is a copy of the one ClickContext does in its startActivity override. VastAgent and AdWebViews instead always add the flag and catch exceptions around view intents. Each caller carries its own variant of one rule. Fixing the override in ClickContext alone would not reach callers that receive a plain application context. So I want one shared helper in com.us.utils.AdUtils. Callers use startActivity for explicit intents and openInBrowser for URLs, and the override in ClickContext goes away.

Here the call becomes AdUtils.startActivity(context, new Intent(context, PicksLoadingActivity.class)). The flag reset before it stays as it is. The intent still targets the loading activity. One thing still needs a look: whether the helper catches exceptions, since the old code here did not. A test should show that an application context gets NEW_TASK and an Activity context does not.